The BorderPane-style layout class is cluttered with casts to Node that do nothing: the side getters, the setters for bottom and right, and the code that swaps a side's node into the children list. The string value base class has the same kind of cast to String. They make the code harder to read and hint at a typing problem that isn't there. Clean them up with no change in behaviour.

The center, left, top, bottom and right getters all follow one pattern. A null property field means the side is empty and reads as null. Otherwise the getter returns the property's get() cast to Node. setBottom and setRight also cast an argument that is already a Node before passing it to set. The inner property that swaps a node in the children list assigns (Node)get() to its node field. Since these properties probably already yield Node from get(), every one of these casts is redundant. The same holds in StringValueBase: it implements ObservableStringValue, whose get() already returns String, so the casts in getOrEmpty and getValue add nothing.

I'm only dropping the casts and keeping the null checks and lazy-creation semantics exactly as they are. The null-field case still returns null, and getOrEmpty still maps null to an empty string while getValue returns null. Before committing I should check that each side property's declared type really is parameterised on Node. If one were raw or Object-typed, removing the cast would break compilation rather than change behaviour. So a clean compile is the main check. Existing tests should keep passing: empty sides read as null, setting a side adds it to the children, replacing it removes the old node, and a null string value gives "" from getOrEmpty.